The view-binding classes for the search item view holder and its sibling screens look up their views and click listeners through helpers in an unclear `unnamed` package (`BindingUtils`, `ClickAction`). Butter Knife's own internal helpers already cover this. The binding code should use the library's standard helpers, so it reads like ordinary Butter Knife binding code and does not depend on a private, oddly named copy.

`ItemSearch$ViewHolder_ViewBinding` resolves four fields through `BindingUtils.findRequiredViewAsType`: `imgBackGround` as a `RoundedImageView`, `imgLike` as an `ImageView`, and `tvGenus` and `tvName` as `TextView`s. Each call takes the source view, an R.id and a "field '…'" description. It already implements Butter Knife's `Unbinder`, so the matching helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. I swap the import and the qualifier and leave the ids, description strings and target types as they are. I'm not wrapping or aliasing the old class, because that would keep the unclear dependency alive.

The same swap goes into the other binding classes: `ItemData`, `ItemTrending`, `ViewResult`, `ImageDetectorPlantCareActivity` and `SettingFragment`. The last two also use `ClickAction` as an anonymous click listener that overrides `doClick`, so those become `DebouncingOnClickListener`, which has the same `doClick` hook. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but I'll search the project first. A test should check that inflating each layout still binds every field to the right type. It should also check that a missing id still fails with the field description in the message, and that the click handlers still fire.